The member registration form no longer lines up with the current shared APIs for the config flag, the input view and the address filter, so it does not build. Three behaviours must keep working: removing the address sub-rows, watching focus on the email field, and cutting birthdays to year-month when the shop's config asks for it. Behaviour must stay the same as before.

The form relies on three outside pieces. `itemList.removeIf` wraps `VipAddressFilter` in a `PredicateAdapter` to drop the zipcode and detail address rows. The email row attaches `TorlaNixInputViewFocusListener` through `inputView.inputField.focusChangeListener`. The birthday row checks `ConfigManager.isMemberBirthdayTrimmed()` before cutting "1990-05-17" down to "1990-05". Each of these now points at an API shape that probably no longer exists, since other callers around the app are being moved to renamed `ConfigManager` accessors as well. The predicate is now reached through `VipAddressFilter.instance`. The email field's inner view is `inputView.inputView`, and it takes the standard `onFocusChangeListener`. The month-year birthday switch is `ConfigManager.isMonthYearBirthday()`.

I point the form at these names and do not add compatibility shims in the shared classes, because the rest of the codebase is moving the same way. I keep every condition, the `InputViewFocusListener` on the outer view, and the split-and-join on "-" exactly as they are. Before I commit, I want to confirm two things. First, `isMonthYearBirthday()` must mean the same thing as the old flag and not something inverted. Second, the standard focus listener must fire at the points the old custom one did. A test should cover three cases: the address rows are removed for a matching alias, the email focus callback fires on focus change, and a full date is cut to year-month only when the flag is on.